The activities list item binding still reads its two text fields through the view model's old `getTitle()` and `getSubtitle()` accessors. The view models now expose label and count fields under new names. Without this fix the item shows stale or broken text, or the project won't build.

Right now the binding's executeBindings reads `viewModel.getTitle()` when dirty bits 13 are set and `viewModel.getSubtitle()` when dirty bits 14 are set. It registers each observable in slot 0 or slot 1, so a change to that field sets that slot's bit. A null view model or a null field yields null text. The view model for this row probably now offers `getLabel()` and `getCount()` in place of the old generic names. The sibling bindings for activity, colleague and user profile are being moved to their own specific accessors in the same way. So this one needs to follow or it won't compile.

I'll only swap the accessor calls. The local names `viewModelTitle` and `viewModelSubtitle`, the slot numbers, the dirty masks and the null handling all stay the same, so listener registration keeps working. Renaming the locals too is possible, but that is cosmetic. The layout XML probably still needs a look so that it references `label` and `count`. A test should bind a model, change the label and count fields, and check that the text views update. It should also check that a null model blanks both views.